When the photo identification screen goes to the background while its six images are still uploading, for example because the user switches apps, coming back to the foreground wipes the image URLs already received. That round then never reaches the order commit screen and the progress dialog can stay up. An upload that is in progress should survive a trip to the background and carry on normally. The send-identify first step has the same problem and needs the same outcome.

Right now `onResume` always calls `clearUploadedUrls()`. That is there so that returning from CommitPIOrderActivity forces a fresh upload of all six images while keeping the chosen local paths. But `onResume` also runs when the user comes back mid-upload. The URLs that already arrived are wiped, and the handler probably waits for all six to be set before it hides the dialog and starts CommitPIOrderActivity, so it never gets there. I don't want to drop the clearing in `onResume`, because the comments rely on it to keep stale URLs from an earlier round out of the next check. The simplest fix is a boolean, `uploading`. It is set right after the commit-time `clearUploadedUrls()` and before `showProgressDialog()`. While it is true, `onResume` skips the clear.

The flag has to go false at every point where the round ends. On success I reset it before `startActivity`, so that returning from the next screen still clears the URLs as before. On the failure branch it goes false next to `hideDialog()` and the toast. I still need to look at the remaining `else` branch of the handler to make sure it isn't another end of a round. SendIdentifyStep1Activity gets the identical treatment. A test should background the screen during upload, resume it, and check that the order screen still opens. It should also check that after coming back from that screen, or after a failure, a resume clears the URLs again.